Some Row and Column call sites need an even-spacing arrangement, where free space is spread evenly around and between children. The arrangement holder object h_2 has no such member, so those layouts cannot be set up. Please expose SpaceEvenly there so both Rows and Columns can use it.

Today h_2 exposes c as Arrangement.Top and d as Arrangement.Bottom. It also has factories g, h and i that wrap Arrangement.spacedBy for HorizontalOrVertical, Horizontal and Vertical respectively. There is no SpaceEvenly entry. Callers elsewhere probably reference j0.h_2.f, for example `verticalArrangement = j0.h_2.f`, and also pass it to a Row. They fail until the field exists. After a..d the field order seems to follow Arrangement's own order, e for Center and f for SpaceEvenly, so I'm naming it f. I'm leaving e alone unless a caller needs it, and the other callers still need a look.

I'm typing it as Arrangement.HorizontalOrVertical, not Vertical like c and d. That way one value satisfies both Row's horizontalArrangement and Column's verticalArrangement. It's a @JvmField like its siblings, so Java-style static access keeps working. A test should check that h_2.f is Arrangement.SpaceEvenly and that it is accepted as both a Horizontal and a Vertical arrangement.